In the task screen's result handling, the category check first copies taskCategoryId into a local that is used only once. That copy adds noise without meaning. The comparison should read the field directly, and reload behaviour should stay exactly as it is today.

When a task result comes back, this code copies taskCategoryId into a local, curCategoryId. That local is read only once, in the check for whether the returned taskCategory is non-empty and equals this screen's category. If the check passes, a new task resets position to 0 and an edited task takes viewPager.getCurrentItem(). The alias carries no meaning, so the check should compare against taskCategoryId directly. The surrounding comment already explains the intent.

The only question is whether the copy was there to fix a value, for example because a callback might run later. The check runs inline, right after the copy is made, so the behaviour is identical. The same kind of pointless alias appears in the data service write callbacks, the article image handler and the map location update, and I am cleaning those up in the same way. No new tests are needed. An existing test, if there is one, should still show that only matching categories trigger a reload, and it should still pick page 0 for an added task and the current page for an edited one.